The forwarding methods that LikeListCallbacks calls for report selection, tab titles, comment refresh and member profile taps have unreadable hash-like names. Reading or stepping through them tells you nothing about what each callback does. They should get descriptive names that say what they do, with behavior unchanged, so the feed code is easier to follow and maintain.

LikeListCallbacks is a single class that implements several listener interfaces and casts its target per callback. clickR forwards to a static method on ReportPostFragment, which calls showSelectedReport. onConfigureTab forwards to NewsFeedActivity, which calls setTabText. onRefresh forwards to FeedCommentSheetFragment, which calls refreshComments. profile forwards to LikeListFragment, which starts NewMemberDetailsActivity with the "recidentId" extra. All four static targets are named with unclear $r8$lambda$ strings.

I'll rename each target for what it does: onReportPicked, configureTab, onRefreshComments and openMemberProfile. I'll update the call sites here and the lambda in LikeListFragment's adapter setup. The signatures and bodies stay as they are, so behavior can't change. Merging the dispatcher into per-class lambdas would be a bigger refactor than this calls for. The same kind of renaming runs through the other feed classes and the NewsFeedFragment lambda switch, and those callers have to move in lockstep or compilation breaks. Some targets are package-private, so every caller has to stay in the same package. A test should check that each callback still reaches its handler, for example that a profile tap launches member details with the right id.